When the server can't be reached, tapping the default-address mark shows an empty or broken toast. The same happens when changing a cart quantity or confirming an order. The user should get a clear failure message, and nothing should change locally or on the server. This matters because right now a dropped connection looks like nothing happened.

The address callback shows respData.msg in a toast exactly as it arrives. On a transport failure there is probably no response body, so respData is null or its msg is empty. The toast then either throws or shows nothing. The cart update callback and the order confirm failure in OrderListAdapter have the same weakness. I'm keeping the server's msg when it is present, because the server's own refusals must still come through unchanged. When it is absent, each callback falls back to a fixed text for its action: "修改地址失败", "更新购物车失败" and "提交失败".

In AddressTest, I point the api system property at an unreachable local port and tap the default mark on the first row. Then I wait for "修改地址失败" and restore the property in a finally block. After that, the other address's defaultAddress must still be "0". The existing successful toggle that follows still has to give "1" and "修改成功". The cart and order-list tests get the same kind of check.